The list's footer always shows, even when there is nothing more to load. When loading more is turned off, users see a "没有更多了" row at the bottom, and at first, before any page has loaded, they see a "查看更多" link they can tap. Both are confusing. The footer should only appear while loading more is enabled and should disappear entirely when it is not. The list should keep working as before otherwise.

Right now `footer` is added straight as a footer view and is always visible. `setLoadMore(false)` and `stopLoadMore()` only swap its text between "查看更多" and "没有更多了", so the row never goes away. The fix is to tie visibility to `loadMoreEnabled`. `setLoadMore` will show the footer when enabled and set it to GONE when disabled. The footer also starts out GONE so nothing shows before the caller turns loading on. Once visibility carries the enabled state, `stopLoadMore` only needs to reset the text to "查看更多".

A ListView doesn't fully remove the space of a GONE view that was added directly as a footer, and that is why the header is already wrapped in a LinearLayout. I'll pull that wrapping into a small static helper that builds a row around a child with match-parent width and wrap-content height. I'll use it for both header and footer, so hiding the inner TextView collapses cleanly and the footer stays registered with the list. I'm choosing this over calling removeFooterView/addFooterView on toggle, because that changes the adapter wrapping and the row positions.

Anything that reads the footer's text to show "no more" is probably gone now, and callers still need a look. A test should check that the footer is hidden at construction and after `setLoadMore(false)`. It should also check that it is visible after `setLoadMore(true)`, and that `stopLoadMore` leaves the text at "查看更多".